The confirm dialog in XWalkBaseActivity picks its action from bare integers: 0 exits, 1 handles an error, 2 handles a warning. Other activities use the same numbers, so each caller has to know this mapping. We want the dialog types to be named, shared values, so callers and handlers can't drift apart.

Right now the positive-button listener in XWalkBaseActivity switches on `type`. Case 0 calls `exitSystem()`, case 2 calls `handleWarn()`, and case 1 calls `handleError()`. Callers such as `onBackPressed` in the main activity pass 0 along with the exit message typed out in full. BaseActivity has the same switch for its own handlers. Nothing ties the caller's 0 to the handler's 0 except memory, and the case order (0, 2, 1) makes it easy to misread.

I'm moving these values into a shared `DialogFlag` holder in the data package, next to the exit message text. That way both base activities and their callers refer to one source. The switch cases need compile-time constants, so the fields must be `static final` int literals. An enum would not line up with the existing int `type` parameter. The values have to stay 0, 1 and 2, or any call site I miss will silently go to the wrong branch. The request codes used in the WebView file-chooser code get the same treatment in a separate `BundleFlag` class. A test should check that an exit dialog still reaches `exitSystem()`, and that warn and error still reach their own handlers.